The purchase goods-detail code sizes its views with screen-width and dp conversion helpers that have unclear names, such as t_2.d(), r_2.d() and t_2.a(40f). Readers cannot tell what these calls return. Switch this holder and its sibling views to the library's named ScreenUtils and SizeUtils calls, so that the sizing code is readable and consistent, and keep the computed widths the same.

In PurchaseGoodsDetailGlobalFabsHolder, the collage's total width is computed as c1_2.a(40.0F, t_2.d()). From the name alone, t_2.d() gives no hint that it returns the screen width. The same helpers show up across the purchase module. In some files r_2.d() plays the screen-width role and t_2.a() or v_2.a() the dp-to-px role, so the same role goes by different short names in different files. That is why I'm replacing them with ScreenUtils.getScreenWidth() and SizeUtils.dp2px() from com.blankj.utilcode.util, not with local wrappers. The names document themselves, and every file ends up on a single vocabulary.

Here the change is limited. I swap the t_2 import for ScreenUtils and pass ScreenUtils.getScreenWidth() to c1_2.a. The padding still comes from DensityUtil.dp2px, and c1_2 stays as it is, because its meaning is unclear and it isn't in scope. The sibling holders and views get the same treatment, including any comments that name the old helpers. The thing to check is that the derived widths don't change. On a fixed-size device, the small-image width (singleImageWidth − 2·padding)/3 should come out the same as it does now.